The filter screen misbehaves on bad input and on server errors. A price that does not parse as an int, for example a number too large to fit, throws a NumberFormatException and crashes the app before any request goes out. A response with an error status still closes the screen with RESULT_OK, as if the filter had been applied. The screen should instead stay open and show the error message in both cases, as it already does when the network fails. The loading dialog should also use a proper spinner style.

In sendRequest the price strings become ints through new Integer. An empty string means 0 (no bound). Any other text that fails to parse throws NumberFormatException. By that point the ProgressDialog is already showing and cannot be cancelled, so the user gets a crash rather than feedback. The existing comment describes this throw as intended behaviour, but an overflowing price is ordinary user input and should not bring the app down. In onResponse the code closes the screen with RESULT_OK without checking response.isSuccessful(). Only onFailure keeps the screen open.

I wrap both parses in a single try. On NumberFormatException I dismiss the dialog, toast R.string.error and return. Returning before StaticVariables.filter is assigned means a bad price leaves the previously stored filter alone. I could validate the digits or clamp large values, but catching the exception covers every case Integer rejects and matches how errors are already reported here. In onResponse I keep dismissing the dialog first. After that, a non-successful response toasts the error and returns, so finish is skipped. The earlier work in that callback still runs before the check, and I should look at whether storing the filter there is fine on an error status. I also change setProgressStyle to ProgressDialog.STYLE_SPINNER, because the old value was a style resource id, not a progress style constant. The other screens get the same fix.

Tests should cover three cases. Entering "99999999999" should show the toast, send no request and leave the filter unchanged. An error status should keep the activity open without setting a result. Empty fields should still produce a 0 bound.